The user-info repository in the data layer no longer fits the types it is built on. The cloud API now names the mutable store UserPrefs and the permanent store UserInfoRepository, counters are keyed by PropertyCounter, and the UploadRecord interface has renamed many of its members and added more, while dropping others. The class still implements the old shape, so it does not compile. It should satisfy UploadRecord as it stands and keep delegating to the two stores with the same behaviour. Members the interface dropped should stay usable as ordinary methods.

Today this class implements UploadRecord as a facade over two stores, a mutable one and a permanent one, which it knows as MutableUserInfoRepository and PermanentUserInfoRepository. Counters are keyed by CounterType. Almost every method is marked override, and each forwards to one of the stores. Two calls depend on each other. getUserInfoEntity builds and caches a UserInfoEntity in a lateinit field. addToBalance reads that field, adds the value to timeInApp on the permanent part, saves it and returns the cached object.

The cause is on the other side of the boundary. The cloud API now exposes the stores as UserPrefs and UserInfoRepository, and counters use PropertyCounter. The permanent store offers getCounter, a newly declared getCounterLimit (0 when no limit is kept), getPermanentUserInfo and saveSessionStats. UploadRecord itself has moved on. Some members keep their meaning under a new name: isBlocked, clearUser, getSessionCount, getCounter, getThreshold, hasPurchased, isTermsAccepted, isPremium, getDate, getUserInfo, and getUserInfoFor in place of addToBalance. A long list of members is new, and many of the old ones are no longer part of the interface. Each of those now fails with "overrides nothing".

I will import the two store types under aliases rather than use their new names directly. The permanent store is now literally called UserInfoRepository, which would clash with this class's own name. The aliases keep the constructor parameters and every call site readable unchanged. For members the interface dropped, I drop the override modifier and keep them as public methods instead of deleting them. Other callers probably still use setBalance, isSubscribed and the rest, and that needs a look before anything can be removed. The renamed members keep their bodies and only change name. The exceptions are the permanent save, which now goes through saveSessionStats, the counter read, which now calls getCounter, and getUserInfo, which now calls getPermanentUserInfo and getMutableUserInfo. The doc comment about the lateinit field must follow the rename, so it refers to getUserInfo and getUserInfoFor.

Most new members delegate one-to-one to UserPrefs, which gains the matching declarations. A few map onto existing concepts:
- isVerified reads isAuthorized.
- isOnboardingShown reads isOnboardingDone.
- markOnboardingDone sets onboarding completed to true.
- markAsRated sets isRated.
- markAsLaunched increments the launch count.
- setSegments joins the list with commas, the same way tags are stored.
- isFirstSession is derived from getSessionCount() being at most 1, so a count of 0 also counts as the first session. I will document that.
- getThreshold maps to the permanent store's getCounterLimit, while getCounter maps to getCounter.

Edge cases to watch:
- In setSegments, a null list should reach the store as null, not as an empty string.
- getDate and getDaysSinceRegistration keep their handling of an empty caption.
- getUserInfo still builds the entity once and returns the same instance afterwards.
- getUserInfoFor still reads the cached entity directly, so calling it before getUserInfo fails as it does today. I am leaving that ordering as documented, not changing it here.

Tests should pin down the following:
- isFirstSession at session counts 0, 1 and 2.
- getThreshold reads the counter limit, not the counter value.
- getUserInfoFor adds to timeInApp, saves through saveSessionStats, and returns the same cached object that getUserInfo returned.
- setSegments with null and with several entries.
- The mapped members (isVerified, isOnboardingShown, markOnboardingDone, markAsLaunched) hit the intended store methods.

With a mocked UserPrefs and permanent store, each of these is a short delegation check.